The Robolectric test base has no way to start the app as a returning user who is already logged in. That makes the splash routing to the main screen impossible to test. Click tests are also unreliable. Robolectric restarts the clock at the same time for every test, but static state carries over within a sandbox. So a tap in one test can be swallowed as a double-click by the debounce left over from an earlier test. The wanted outcome is that each test's first tap always counts, and that a test can begin from the logged-in state the real login would leave behind.

Right now AppTestBase points the app at the stub server through system properties and offers helpers such as launch, follow and one that runs the looper. The click helper in the base library keeps a static lastClickTime. Because every test starts at the same clock time, a later test's first click can look too soon after the last recorded click and get dropped. I reset that field to zero before each test. The helper lives in a Kotlin file, probably com.renroro.baselib.ext.view.ViewClickKt. Its field is not something I can reach as public API, so I reach it by reflection in a @Before method. This beats adding waits in each test, and it mirrors a device whose clock only moves forward.

For a logged-in start, I want the stored user to match exactly what the app saves at login, not a UserInfo I build by hand. So I take the token of the stub server's user for a given mobile. I read it under a lock on server.state(), since the stub's state is shared with its threads. Then I call /api/myinfo with that token, pull the "data" object out of the response, and store it via LocalStore.instance.saveUser. I also clear the first-launch flag so the splash takes the returning-user path. After that I launch WelcomeActivity, idle the main looper for 1000 ms so the splash delay passes, and return whatever follow() gives.

A test should pin that startLoggedIn with a known mobile lands on MainActivity. It should sit next to the logged-out case landing on LoginActivity and the guide/skip flows, where the debounce reset keeps clicks like join and skip reliable.